The attest-time list crashes when an attest time comes without any attest time reports. For such an entry, `getAttestTimeReports()` is null, and binding it throws. The list should still show these entries, with empty attester initials, and not bring the screen down.

When AttestTimeAdapter binds a row, it collects the distinct non-empty attesters from `attestTime.getAttestTimeReports()` into a LinkedHashSet. It then shows them comma separated in `txtAttesterInitials`. The loop iterates the list directly, so a null list throws a NullPointerException during binding. Probably the data source sometimes leaves that field unset. I'll wrap the loop in a null check. The set then stays empty, and `Utility.commaSeparatedStringFromCollection` gets an empty collection, which should yield an empty label. That needs a quick look to be sure.

I could make the model's getter return an empty list instead. That would fix every caller, but it changes the model for everyone and may affect serialization. A local guard is the smaller fix. Null or empty attester strings inside the list are already skipped. A test should bind an attest time whose reports are null and check that no exception is thrown and the initials are empty. It should also check that the existing case still gives "AB, CD" or similar, depending on the separator.